Every request method in GameApiManager builds an ApiRequestHandler, stores it in a local variable with a long generated name and a fully spelled-out generic type, then returns that variable on the next line. The pattern repeats across a dozen methods: game resources, initial game, musician/district/story/spy lists, start and end game, roulette, rewards and rankings. The extra lines add noise and make the file slower to read and review. Each method should return its handler directly, with the requests, parameters and return types left exactly as they are.

Right now each public method in GameApiManager does the same thing. It creates the matching Concert request object and fills in any fields it needs. These include the version fields from gameResourceVersion, musicianId for startGame, concertId and happyness for endGame, and weekNo for recvReward and fetchWeeklyRank. It then calls the matching method on mService and wraps the result in a new ApiRequestHandler. That handler goes into a local variable whose declared type repeats the method's return type, for example ApiRequestHandler<Concert.startGameResp> startGameRespApiRequestHandler. The very next statement returns the variable.

The local is never read again, logged or changed before the return. Nothing is lost by dropping it. It is pure boilerplate, probably copied from one method to the next, and it doubles the body of every method without saying anything the signature doesn't already say. Variable names like doRouletteRespApiRequestHandler also make the lines long enough to wrap in most editors.

My plan is to return the new ApiRequestHandler<>(...) expression directly in each method. The diamond operator still works in a return position. Java infers the type argument from the method's declared return type, so ApiRequestHandler<Concert.totalRankResp> and the rest stay fully typed, with no raw types and no unchecked warnings. I am not considering a shared helper such as a generic wrap(Call) method on BaseApiManager. That would touch another class and change the shape of the API surface. Each method is already one clear line once the temporary goes away, so a helper would add indirection without removing much. The request-building lines stay as they are. Those assignments are the real work, and inlining them into the call would hurt readability.

There are no edge cases in behaviour. Evaluation order is unchanged: the request is built and populated first, then mService is called, then the handler is constructed, all before the method returns. The same object is returned as before. The one thing I need to check is inference. Each mService method has to return a type whose parameter lines up with the declared response type, so that the diamond resolves to the same type the explicit local used to declare. That already had to hold for the old assignment to compile, so it holds here too. Method names, including the oddly spelled fetchActivied* methods, stay as they are, because callers elsewhere depend on them and renaming is outside this cleanup. The Javadoc blocks stay as well.

Nothing else in the project needs to change. Signatures, parameter lists and return types are identical, so callers compile as before, and GameApiService is untouched.

No new test is really needed for a refactor this mechanical, and compilation is the main check. If there are existing tests that call these methods against a mocked GameApiService, they should still pass unchanged. If I want something pinned down, the useful check is that startGame, endGame, recvReward, fetchWeeklyRank and fetchGameResource pass a request with the expected fields to the service. Those are the methods where a slip while editing could drop a field assignment.